The service that blocks inbox conversations posts its success and error events through an unclear wrapper, `qd.b_2.b().g(...)`, when it should use the greenrobot EventBus default instance directly. Subscribers should keep getting these events, and the event plumbing should read plainly and match the rest of the app.

In InboxBlockConversationService, the completion callback posts a BlockConversationSuccessEvent before calling stopSelf(startId). The failure callback first turns the error into a message, using userMessage when the exception is a ResultException, and then posts a BlockConversationErrorEvent. Both posts go through `qd.b_2.b().g(...)`, and it is unclear what that is. The same call pattern shows up in other classes, where `b()` looks like a singleton getter and `g` looks like post. I plan to call `EventBus.getDefault().post(...)` directly and import de.greenrobot.event.EventBus. I won't keep a cached reference in this class the way some presenters do, because the service only posts from inside two callbacks.

Ordering is the edge case to protect. The post has to stay before stopSelf(startId), so subscribers still receive the event when this is the last request. The same swap is happening in other classes at once, so registrations probably move to `register` and `unregister` on the default bus. If some subscriber still registers on the old wrapper, these events would stop reaching it. I still need to check whether those are the same bus or separate ones. A test should check that each path posts exactly one event to the default bus, and that the error event carries the ResultException's userMessage.